The anonymous ApiSubscriber objects in the inquiry and EPC view models declare their type arguments inconsistently. Some use nullable types such as String? or MutableList<PartInfoEntity>?, and some use List where the model returns MutableList. The type arguments should be non-null and should match what each model call returns, so the subscriber types stay consistent and type-check cleanly.

In this view model, the picture lookup subscribes with ApiSubscriber<String?> and findpartsinfobypicnum subscribes with ApiSubscriber<MutableList<PartInfoEntity>?>. Yet onResult already receives a nullable t, so the extra question mark on the type argument adds nothing. ApiSubscriber probably makes its payload nullable itself. I will drop the question mark so the argument names the plain element type. The null handling stays where it is: the t.isNullOrEmpty() check that retries with type 1 when type is 0, and the type-1 and type-2 branches that feed imgEvent and thumbEvent.

The other option is to keep nullable arguments everywhere. That goes against the model's Flowable<ApiResponse<...>> signatures, which use non-null arguments. The same cleanup has to happen in CarStep4ViewModel, CarStep3ViewModel, PartsBasketViewModel, AddPartInfoViewModel and InquiryDetailContentViewModel. In the StructureStep3 view models, List<PartInfoEntity> becomes MutableList<PartInfoEntity>. InquiryModel.findpartslikename changes its return type to List<PartsEntity>, which matches the subscriber in AddPartInfoViewModel. None of this changes runtime behaviour. A test should check that a null or empty type-0 result still triggers the type-1 retry.